Several server-backed UI tests each carry their own copy of the code that sends a request as a given user and checks that the reply succeeded. Friend-request tests and group tests both hand-build HTTP calls and repeat the same chain that digs rows out of paged answers. I want one shared way to do this, so the tests stay short and cannot drift apart.

Right now GroupScene has its own api helper. It encodes form parameters, opens a connection to the local server with the user's session cookie, parses the JSON and asserts the code is "000000". FriendRequestTest carries its own near-copy with the same imports. Many callers then chain getAsJsonObject("pageInfo").getAsJsonArray("list"), and GroupInviteTest and GroupTest both repeat the full "newest unread message" query inline. I plan to move the request-and-assert step into ServerTestBase as askOk, which still needs writing there, and call it everywhere in place of api. On top of it, GroupScene gets pageRows for the paged list and newestMessage for the first unread infometion row. I'm not adding a second helper that returns total, because the empty-inbox checks in GroupInviteTest read "total" directly and can simply call askOk. Putting askOk in the base class, and not keeping it in GroupScene, lets FriendRequestTest drop its duplicate. The base version must keep the path-plus-reply failure message and must still turn an IOException into an assertion failure. The test assertions themselves stay as they are, so the existing tests are enough to confirm the refactor is correct.